In the vertical video feed, liking a video or claiming a coupon on the current item does not restart its playback as intended. The flag meant for that stays set, so the next real swipe restarts playback instead of stopping the old video. Near the end of the list, each swipe fires another page request even while one is still pending, which skips pages and duplicates loads. Requests also keep going after the server returns an empty page. Paging should load each page once and stop at the end. Rebinding the current item should restart it without affecting later swipes.

Today `onPageRelease` only acts when `lastPage != position`, and the `isNotify` check sits inside that branch. A like or coupon claim sets `isNotify` and calls notifyItemChanged on the current item, so the release callback for that rebind comes back with the same position and does nothing. The flag stays true. The video is not restarted, and on the next real page change the stale flag makes the code call `play()` instead of `Jzvd.releaseAllVideos()` and `releaseDM()`. I'll check `isNotify` first, clear it and play whatever the position is, and only fall back to releasing when the position actually differs. That keeps the documented intent of restarting once and clearing the flag.

The next-page trigger fires whenever `position > itemCount - 4`, with no guard. Every page selection in that range increments `page` and calls `initData()`, even while a request is in flight. `isNoMore` exists but is never set when an empty list comes back. I'll add an in-flight flag, set it at the start of `initData()` and clear it in the callback's `onAfter`. That probably runs after both success and failure, but I should confirm that in `HttpCallback`. I'll also set `isNoMore` when the returned list is empty, and check both flags before paging.

Failure still leaves `page` advanced and doesn't set `isNoMore`, so the next swipe retries at the following page. Whether a refresh elsewhere resets `isNoMore` needs a look. Tests should pin down three things: one request per threshold crossing, no further requests after an empty page, and that a rebind of the current item restarts playback while the next swipe stops it.